The story purchase dialog still reads story data through accessor names that the story models no longer offer. The models were reworked: SKUs, dialog artwork, the subtitle colour and title resources now come from differently named fields. The dialog needs to read from the current model again so it builds, and so each kind of story shows the right background, preview image, title and title colour. It also has to keep choosing the same product id and struck-through old price for each offer state, because a wrong field there means the wrong product or the wrong price in the purchase dialog.

Right now the dialog works out several flags: `isPremium`, `isBlackFriday` (offer two active and the story has a discount SKU), `isNewYear` and `isDiscount`. It uses them to pick a layout, a product id and a discount label. It reads the discount SKU through `getDiscountSku`, the premium SKU through `getPremiumSku` and the full-price SKU through `getProductId`. For artwork it uses `getImageUrl`/`getThumbnailUrl` on `StoryRemote`, and `getBackgroundResource`/`getImageResource` on `StoryLocal`. The title comes from `getTitle`, and the title colour from `getColorKey`. All of these reflect how the story classes used to be shaped.

The story models now expose these values under new names. The SKUs are `getSkuDiscount`, `getSkuBlackFriday` and `getSku`. Remote artwork meant for this dialog is `getDialogBuyStoryBackground` and `getDialogBuyStoryPreview`. Local artwork is `getBuyDialogBackgroundResId` and `getBuyDialogResId`, the title resource is `getTitleResId`, and the colour is `getSubtitleTextColor`. The old names either no longer exist or point at the wrong asset. The remote story now has separate fields for the purchase dialog and for the new-story dialog, so using a generic image URL here would show the wrong picture.

I'll point each call site at the matching new accessor and leave the control flow untouched. I could add the old names back on the models as aliases, but that keeps two vocabularies alive. The neighbouring dialogs are moving to the new names too: `DialogNewStoryAvailable` and `StoryDialog3` use `getNewStoryDialog`, `BuyPatternPackDialog` uses `getPrice`/`getCategoryId`, and the event dialogs use `getIcon`, `getPosterImage` and `getDialogImage`. Following them keeps the dialogs consistent with each other. Leaving the branching alone means the offer logic does not change by accident while I rename things.

The SKU mapping needs the most care. Before, both the New Year branch and the premium branch used `getPremiumSku`. Now both use `getSkuBlackFriday`. The name is unclear for a premium price, so I still need to check in the model that this field holds what used to be the premium SKU. If it doesn't, premium users would be sent to the wrong product. The null test on the discount SKU stays in two places: it gates `isBlackFriday`, and it drives the `story.getId() + "_50off"` fallback. Both have to use `getSkuDiscount` so the two checks agree. The struck-through old price must also switch to `getSku`, so that `AppPreferences.getProductPrice` still gets the full-price SKU. For the colour, `parseColorSafe` now receives `getSubtitleTextColor()`. I should confirm it copes with a missing or malformed value the way it did for the old key.

Outside this file, the other dialogs change in the same way. Beyond the renames, `DialogTalk` now takes the level file name from the slide id instead of a `Level` object. `LoginOfferDialog` moves from the unclear `GoogleSignInOptions.m` and `account.i0()`/`s()`/`m()` to `DEFAULT_SIGN_IN`, `requestEmail()`, `getId`, `getEmail` and `getDisplayName`. `StoryMusicSettingsDialog` uses `getAudio`. The project should build cleanly once all of them are updated.

A test should fix the product id chosen in each state. Black Friday with a discount SKU gives the discount SKU. New Year and premium give the `getSkuBlackFriday` value. Discount without a discount SKU gives `"story5_50off"` for story5. The plain state gives `getSku`. The test should also check that the old price is looked up with `getSku` whenever a cheaper SKU was chosen. A local story should show its buy-dialog resources and its title resource, and a remote story should load the two dialog-specific images.